In ProjectManager, the method that inserts a project only when no row has the same enter_time leaves its duplicate-check cursor open. This leaks a Cursor on every call and can trigger "cursor not closed" warnings or resource exhaustion. The cursor should be released along with the database, even when an error occurs.

Right now the method declares `Cursor cursor` inside the try block, runs the `SELECT count(*) AS cnt ... WHERE enter_time=?` query, and reads `cnt` to decide whether to insert. The finally block calls `close(null, db)`, so only the database is closed. The cursor is never closed on the normal path or when an exception is thrown. The helper already accepts a cursor as its first argument, so the fix fits the existing pattern. I can hoist the `cursor` declaration above the try, initialise it to null, assign it from `rawQuery`, and pass it to `close(cursor, db)`.

I'm not adding a separate `cursor.close()` inside the try block, because that would miss the exception paths. Keeping cleanup in one place is simpler. `close` probably already handles a null cursor, since the old code passed null. That covers a failure in `getWritableDatabase` or `rawQuery`, but it still needs a quick check.

A test should run the insert twice with the same key and with a fresh key. It should then confirm that the row count stays correct and that no leaked-cursor warning appears.